When a save in the regulation editing panel is refused and the user then cancels, the regulation perimeter does not get all of its earlier state back. Interventions and parent object types are restored, but conditions are not. A condition map put in place during the refused save stays on the perimeter after cancel. Cancel should leave the perimeter's conditions exactly as they were before the edit.

The cancel path in EditORMainPanel loops over perimeterMapRegulation. For each perimeter it sets the intervention map back from irPerimeterMapRegulation and the parent object type map back from parentPerimeterMapRegulation. It then walks the saved conditions in conditionPerimeterMapRegulation to restore each one. It never puts the saved condition map itself back on the perimeter. So if a refused save replaced the map, say with a new one holding an added condition, the perimeter keeps that map and the cancel only touches the conditions that were there before. The fix is one more setter call, setConditionMap with conditionPerimeterMapRegulation.get(perimeter), alongside the two existing restores. This relies on the same assumption the loop below already makes, which the code comment spells out: there is an entry for every perimeter. A missing entry would throw there anyway, so nothing new is risked.

For the test I reuse the cancelAfter helper. The refused save sets the condition map to a fresh map holding a single condition under "c". That condition gets an empty intervention map, because the restore loop probably reads it. After cancel, the perimeter's condition map must be empty.